In the older course fragment, tapping a course row's title should open that row's image list and close the lists of the other rows. Once rows have been scrolled off and back on screen, this stops working: a tap can leave the wrong list open or hide the row the user just tapped, so the user can no longer reliably show or hide a course's images. The title tap should toggle the tapped row's images correctly, and keep the other rows closed, no matter how far the list has been scrolled.

Right now `CourseFirstAdapter` appends the row's `rv_img` and `iv_img` views to `views` and `viewArrows` on every bind and never removes anything. The title tap then loops over `getData()` indices, treats index `i == holder.getAdapterPosition()` as the tapped row and hides the rest by list index. That only works while the lists hold exactly one entry per data item, in order. Because RecyclerView recycles row views, a row view that is bound again lands in the lists a second time, so list indices stop matching data positions, and the loop can act on stale or wrong views.

I don't want to key the lists by position, because a recycled view can be bound to any data. The lists are really "every row view that exists", so I record each view only the first time it appears, and in the tap loop I walk `views` and pick out the tapped row by identity with `rvImg`, treating every other entry as another row to hide. Both lists grow together on a view's first bind, so `viewArrows` stays index-aligned with `views`. Only showBtn "2" still flips the arrow icon. I also need to update the field's comment, which describes the old append-on-every-bind behaviour.

A test should use a short `rv_first`, about one row tall, so that rows are really recycled. It opens the "课堂照片" row, scrolls to the top and back down, and checks that the tap first closes the list and then opens it again.